The Twitter command handler, like the Skype, YouTube, Facebook, Snapchat and Instagram handlers, copies the command sender into a local named `player` and then uses that copy. The name wrongly suggests the sender is always a player, even though the same five lines go to whoever runs the command. Tidy this across all six handlers so the code reads honestly. The output stays exactly the same.

Right now `onCommand` assigns `cs` to a second `CommandSender` called `player` and calls `sendMessage` on it five times. Each call sends `Main.prefix` followed by one of `TwitterLine1` through `TwitterLine5` from the config, with every `&` turned into `§`. The handler then returns true. The alias adds nothing: it has the same type, it is never cast, and no other code uses it. Its name is misleading, because nothing here checks that the sender is a player. A console or command block gets the same lines. I could make the name honest by checking `instanceof Player` or renaming the alias to `sender`. But the first would change behaviour, and the second keeps a pointless copy. Using `cs` directly is the smallest honest form.

Behaviour must not change. The strings are built exactly as before, they go out in the same order, and the handler still returns true, so Bukkit shows no usage text. A config key that is missing still yields null, and `replace` on it fails just as it did before. The other five handlers have the same pattern and should change the same way. A test should confirm that a mocked sender receives the five prefixed, converted lines in order and that the return value is true.